The WebView post-message handler manager no longer lines up with the context protocol it serves. The protocol and EMJSWebViewContext declare the handler registration methods with an unconstrained result type and a closure whose message argument is a non-null String. The manager instead requires a non-null result type and takes a nullable String, so the WebView side of the bridge does not build cleanly. I want the manager's registration and injection methods to accept the same types as the protocol, so a WebView context can forward calls straight through. Each injected handler record should also be set up with the result class the caller passed in.

Right now registerPostMessageHandler, registerClosurePostMessageHandler and injectPostMessageFunction in this manager all declare HandlerResultType with an Any upper bound. EMJSContextProtocol declares the same methods with a plain HandlerResultType. EMJSWebViewContext's overrides forward their own unconstrained type parameter into the manager, and that parameter cannot satisfy an Any bound, so the forwarding call fails. The closure handler is also typed as taking a String? message argument, while the protocol and the context overrides now take a String. The fix is to drop the bound and tighten the closure signature, rather than adding bounds or casts in the context classes. The protocol is the contract, and the JavaScriptCore manager is moving to unconstrained, non-reified generics as well.

With the bound gone, inference gets weaker in two places, so I state the type arguments explicitly. The EMJSPostMessageClosure construction gets HandlerResultType. The runAsyncWithEMJSError call inside injectPostMessageFunction only fires a script whose result is ignored, and its callback discards both arguments. Nothing there fixes ResultType, so I pass Any. Its typeToken is already non-null; the base signature now accepts Type?, which doesn't matter here.

Two smaller issues sit in injectPostMessageFunction. First, the record is built from this.getContext()?.get()!!. The base manager probably now exposes the context as a property, since its constructor takes a non-null WeakReference, so I read this.context.get()!! directly. I still need to check that the WebView manager's constructor and EMJSContextManagerBase agree on nullability. Second, the record is set up with the raw EMJSPostMessage::class.java, which ignores the resultType the caller supplied and does not match Class<EMJSPostMessage<HandlerResultType>>. Passing resultType through gives the caller's class to setup.

Callers that pass closures written against a nullable message argument will need their lambdas adjusted, and that still needs a sweep across the project. HandlerResultType can now be a nullable type, and the handler already receives HandlerResultType?, so that is fine. The first test is that the WebView context compiles and forwards registration. Beyond that, a test should register a closure handler through the WebView context and check it lands in messageClosureHandlerMap under its identifier. Another should check that injectPostMessageFunction returns a record set up with the resultType it was given.